The search geometry model still imports its JSON annotation and polymorphic adapter factory under the opaque names i_2 and b_2, with chained calls c, f and d. Nobody can tell from this file which library it depends on or what those calls do. Other model classes in the project already use the readable Moshi names. The geometry model should read the same way, so maintainers can follow it and keep one style across the models. It must still choose the subtype from the "type" field exactly as it does now, and unknown types must still yield null.

Right now SearchResultGeometry builds its companion typeAdapter from b_2.c(SearchResultGeometry::class.java, "type"). It then chains seven .f(...) calls, one each for Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon and GeometryCollection, and ends with .d(null). The comment says the subtype is chosen by the "type" field and unknown types fall back to null. Each data class is annotated @i_2(generateAdapter = true). The call shapes line up with Moshi's PolymorphicJsonAdapterFactory: an of with a base class and label key, withSubtype per label, and withDefaultValue. The annotation lines up with JsonClass. Nothing is broken at runtime. The problem is that the names are unclear, and this file has fallen behind the rest of the codebase.

The fix is to use the real Moshi names in place of the aliases. That means importing com.squareup.moshi.JsonClass and com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory, and rewriting the chain as of, seven withSubtype calls and withDefaultValue(null). The declared type of typeAdapter also changes to PolymorphicJsonAdapterFactory<SearchResultGeometry>. I could write a small wrapper that hides the factory, but every other model I'm touching uses the Moshi API directly. Examples are Revision, ResponseError, RevisionReportRequestBody and the new LatLng and Config classes. Staying consistent matters more than adding a layer. I keep the subtype order, the label strings and the null default exactly as they are, so behaviour is unchanged.

Some edge cases need care. The label strings must match the default values of each data class's type property, for example "Point" and "MultiPoint", and I leave those unchanged. GeometryCollection holds a List<SearchResultGeometry>. Its generated adapter therefore needs this factory registered on the Moshi instance to decode nested geometries. Wherever typeAdapter gets added to the builder probably still refers to the member name and should keep working, but that call site needs a look. withDefaultValue(null) means an unknown label gives null instead of throwing. Callers expecting non-null geometry should already handle that, since the present .d(null) does the same thing.

Elsewhere the same cleanup is going on. Hand-written adapters such as ResponseErrorJsonAdapter move from h_2, m_2, u_2 and b_2.x to JsonAdapter, JsonReader, Moshi and Util.unexpectedNull. The annotation swap repeats across the revision classes. The generated adapters for these geometry subtypes probably use the same aliases and need the same conversion in step, or the build will fail. Any remaining imports of rf.i_2 or sf.b_2 should be searched out so nothing mixes the two naming schemes.

A test should decode one sample of each of the seven geometry types through a Moshi instance with typeAdapter registered. It should check that each lands in the right subclass with its coordinates intact, and it should include a GeometryCollection that nests other geometries. It should also check that an unknown "type" decodes to null and does not throw. A round-trip through toJson should keep the "type" label. A Parcel round-trip for each type would also confirm that the Parcelable code, which I leave alone, still holds.